When the signature step fails — the signing call errors, the outer request errors, or a branch finishes without doing anything — the screen stays stuck with the progress indicator showing and the submit button disabled. The user can't retry and gets no feedback. Failures should restore the screen and tell the user signing failed.

Right now, when this presenter handles the final signature step, the error callbacks only call it.log(). Before this point the flow probably shows progress and disables the submit button. Nothing undoes that on failure, and the inner if has no else branch, so the UI is never restored. The user is left on a spinner with a dead button. I'll make each failure path hop to the main thread with HandlerUtil.runOnMainThread, since these callbacks may run off it. There it calls hideProgress(), then setSubmitButtonState(true), then showUnableToSignError().

For the branch where the inner condition is false, I only restore progress and the button, with no error. Nothing has failed there, so an error would mislead. The "not at the end step" branch already reports an error and dismisses, so I leave it alone. showUnableToSignError() still needs a look to confirm the view interface V declares it. A test should check that each error path ends with progress hidden, the button enabled, and the error shown exactly once.